In the score-update procedure, the comment explaining that garrSequence holds the game and turn of each overview row, and that zeroing both empties every row, is separated from the loop it describes by the turn-total reset. Readers may think it documents that reset. It should sit directly above the loop, with behaviour unchanged.

At present, after the overview rows' BTN_ModRow captions are set, the procedure has the garrSequence comment, then the vWD_gnTotTurni.setValeur(0) call, then the loop that runs vWD_x from 1 up to and including 32 and zeroes the garrSequence entries. Because the turn-total reset sits between them, the comment reads as if it explained that reset. I will move the reset above the comment so the comment leads straight into the loop it documents. I considered giving the reset its own comment instead, but the single assignment is clear enough on its own.

Order of execution does not change: the reset still runs before the loop. The loop, as far as it goes here, writes garrSequence and does not read vWD_gnTotTurni, so the move should not affect the result. This is purely a readability cleanup, like the identifier renames elsewhere. A check only needs to confirm that after the procedure the turn total is 0 and every overview row's garrSequence game and turn are 0, exactly as before.